The click dispatcher that handles list rows, popup entries and settings actions no longer builds. The holders, adapters, overlay and view classes it reaches into have been moved to other packages and had their members given clearer names, but the dispatcher still uses the old imports and names. It should compile against the current classes and behave exactly as it does today. That means the same rows resolved, the same intents, the same overlay setup and the same guards, so the launcher's taps keep working after the reorganisation.

The listener is a single `onClick` that switches on a mode number and casts `target` to whichever holder or view that mode belongs to. Most modes share one pattern. They check that the holder's position is non-negative, bound it against the adapter's list, and then pass the item at that position to the adapter's listener. Today the position comes from a method called `d()`, whose name says nothing. Elsewhere the codebase now uses `getAdapterPosition()` for this; the new weather list adapter's drag code calls it on its holders. The modes also reach into `Home.instance.views`, `OverlayHome`'s binding and fields, `ResizableItemView`, the weather settings binding and `SettingsActionbar` using member names that have since been renamed.

The cause is mechanical. `AppLibraryHolder` now lives in `app.library`. `IconPackHolder` and `LanguageHolder` moved to `holder`, `WallpaperAdapter` to `g3`, and the two weather adapters to `adapters`. On `Home`'s views, `overlay` and `folder` became `overlayHome` and `folderView`. This matches the rename from `l` to `pagerIndicatorHome` that `Desktop` already uses. On the overlay, `binding.blurView` is now `editOverlay`, `nameInput` is `labelInput`, `openIconView` is `floatingIcon`, and the fields `editItem`, `iconChanged`, `originalIcon` and `currentIcon` are `item`, `wasShown`, `iconDrawable` and `fallbackDrawable`. The listener fields of the transformer, weather list and weather location adapters are now called `listener`, replacing `libraryHolder`, `host` and `callback`. `ResizableItemView` has `inEditMode`, `resetSelection` and `hideWidgetTask`. The weather screen's search field is `etSearch`, and the actionbar's back hook is `childActionbarListener`.

I'm only updating the call sites. I'm not adding compatibility shims such as a `d()` that forwards to `getAdapterPosition()`, or old-named fields that alias the new ones. Shims would keep the meaningless names alive and would let two names for the same state drift apart. The other files are already committed to the new names, so this file should follow them.

I'm keeping every expression otherwise identical so the change can be reviewed as a pure rename. In mode 5 the header offset `!adapter.hideHeader ? 1 : 0` is subtracted the same way. In modes 6, 7 and 9 the bound checks use `>=` while the other modes use `>`. I'm not touching those comparisons in this pass, but they deserve a separate look because the item lookup right after them could run one past the end. Mode 8 still forwards the raw position into the city-picker intent. In the rename path, `wasShown` is still reset to false on every open, and both icon fields still receive the same drawable for anything that isn't a WGC or a widget. The resizable edit task is still removed and re-posted with 4000 ms.

Some of these renames carry meaning that I need to keep straight. `wasShown` replaces what was called `iconChanged`, and the overlay's other code must read it with the same sense. `fallbackDrawable` takes the slot that `currentIcon` held. I should check that the overlay's done and cancel handlers, `RenameClickListener` and the icon popup were moved over consistently, and look for any other callers still using `d()` or the old view fields.

For verification, the build passing is the first gate. Beyond that, a test should confirm several things. A tap on a pick-widget row with the header shown resolves index position minus one, and with `hideHeader` set it resolves the position itself. Opening rename on a normal item fills the label input and shows the icon, while on a widget it hides the icon view. Tapping a weather row returns its position through the adapter's `listener`. Tapping an icon pack row still compares the selected package against the current one.